The user-browse-history screen in SeeUserActivity does not handle a failed history request the way it handles a successful one. Success and failure should both end up in the same loading path, with a failure treated as a null response, so the list and refresh state always get settled.

Right now getData passes this::onHistoryLoaded straight to getBattalionBrowseHistory as the callback. That relies on the callback being a single-method interface. ResultCallback from net.garrobex probably has separate onSuccess and onFailed methods now, so a method reference either no longer fits or only covers one path. I'll replace it with an anonymous ResultCallback<BattalionBrowseHistoryResp>. onSuccess forwards the response to onHistoryLoaded, and onFailed calls onHistoryLoaded(null). I'm passing null rather than adding a separate error handler because onHistoryLoaded probably already treats null as "no data", and that keeps one place that finishes the refresh and updates pageNo. I still need to confirm that it checks for null before touching the list.

This needs imports for ErrorInfo and ResultCallback. VisitorActivity and the live list activities get the same treatment. A test should force a failed request and check that onHistoryLoaded still runs with null and that the refresh layout stops.